The translations screen handles a bad server reply badly. If the reply cannot be parsed as a list, the cached copy is still overwritten with it, the shared reciter lists can be emptied, and the failure is silently swallowed. A network error is thrown away as well. Search text typed while the list is loading is ignored once the list arrives, and leading or trailing spaces in the query throw off the length check. A failed fetch should keep the old list and cache and tell the user why, and loaded results should honour the current search.

Right now the success callback saves `result` under "translations_response` first. It then resets `SelectRecitersListActivity.allReciters` and `filteredReciters` to empty lists and only after that parses. If Gson gives back an object with a null `reciters`, `addAll` throws. By that point the cache holds the bad text and both shared lists are empty, and the empty catch block hides all of it. The error path just calls `error.toString()` and throws the value away.

I'll parse first and build `allReciters` with `new ArrayList<>(responce.reciters)`. That constructor throws on null before anything is assigned, so a bad reply leaves the cache and the existing lists as they are. Only after that succeeds do I save the preference and rebuild `filteredReciters`. I'd rather do this than add an explicit null check, because it mirrors the reciters screen and the Quran list, which are getting the same reordering. Both the catch block and the Volley error path will show a long toast, so the failure is visible. `StartActivity` also stops filling the reciter lists from the translations cache, so this screen owns that data. That part is worth a second look to make sure nothing else depended on it.

After the adapter is set, I re-set the search box to its own text and put the cursor at the end. That runs the `TextWatcher` again, so a query typed during loading filters the fresh list. `searchLength` becomes the trimmed length, matching the change on the reciters screen. Tests should check three things. A reply without a list keeps the previous cache and lists and shows a toast. A valid reply with pending search text comes out filtered. A space-padded query is measured by its trimmed length.